Code that throws ApiException passes the HTTP status under several different argument names (status, httpStatus, httpCode), depending on the caller. This is inconsistent and probably does not compile against one constructor. Every call site should use the same single name, and the status value must still reach the exception.

In ServicePointOrderExecution, ApiException receives its HTTP status as `status` in two places. The first is the ONLINE_NETWORK_REQUIRED rejection, which uses 409. The second is the non-success response path, which passes `response.code`. Some other callers use `httpStatus` or `httpCode` instead. The constructor probably accepts one parameter name, so the others break. I will rename the argument to `statusCode` at every call site. I am not adding aliases or extra constructors, because those would let the naming drift again. The values stay the same: 409 and `response.code`. The code, message, requestId and details arguments also stay the same. The remaining files that are not yet converted need the same rename.

The `recovery.executeHttp` call passes `request`, `decoder` and `readRetry` by name. Those labels probably no longer match that function's parameter names, so I will pass the arguments by position. Before doing that, I need to confirm that the declared order is request, then decoder, then read-retry.

Tests should check three things. An offline protected request throws an exception with status 409. An error response carries `response.code` as its status. The requestId still falls back to `response.requestId` when the body has none.